After the main screen is recreated, for example when the phone is turned, the bottom tab bar stops switching screens properly. Tapping the map tab leaves the device panel with its open button visible, so the user sees the wrong screen. The tabs should switch the fragments that are actually on screen after a recreate, just as they do on first launch.

In ActivityMainTest the main activity starts with no network, and the test checks that the device tab is selected. It then drives the tabs so that device_open is shown and account_maneger is not. Everything there runs on a single activity instance. The real flow includes recreation, and there the framework probably restores the old fragments from saved state. If ActivityMain adds fresh fragments in onCreate and keeps references to those, the tab bar hides and shows the new ones. The restored device fragment then stays visible over the map tab. I still need to check how ActivityMain builds and finds its tab fragments. The fix I expect is to look up the already-restored fragments by tag or id when there is saved state, and to create new ones only when nothing was restored. Reattaching or duplicating them would leave stacked copies.

In the test I keep the ActivityController from setup() instead of calling get() straight away, so the same controller can call recreate(). After recreating, I click tab_map, idle the main looper, and assert that device_open is no longer shown. That fails exactly when the tab bar works on fragments that are not the restored ones. After that, onBackPressed and the "再按一次退出程序" toast run against the recreated activity, so back handling is also covered after a restore.